In the blood sugar history screen, a failed page request leaves the list in a bad state. A network error or a server refusal leaves the pull-to-refresh or load-more spinner running. It also counts the page as loaded, so the next load-more skips it. A refusal can also overwrite the known page count. Failures should leave paging and the page limit as they were, and should always stop the spinners.

Right now onSuccess reads totalPage from the ResultBean before checking isSuccess, so a refused response overwrites the page limit that load-more depends on. Neither onFailure nor the else branch of onSuccess touches pageNo or the list view. The spinners keep running, and the pageNo value for the failed request sticks. The load-more handler probably increments pageNo before it sends the request, so the failed page would never be asked for again. That is worth confirming in onLoadMore. The fix is to set totalPage only inside the success branch. On both failure paths I step pageNo back by one, guarded with pageNo > 1 so a refresh of page 1 never drops to 0, and then call stopLoadMore and stopRefresh.

I'm stopping both spinners rather than tracking which gesture started the request, because stopping the idle one is harmless. The same fix goes into the blood pressure, weight and temperature history screens so they all behave the same way. A test should cover three cases. First, a load-more that fails leaves pageNo where it was before and stops the spinner. Second, a refusal keeps the earlier totalPage. Third, a failure on page 1 keeps pageNo at 1.